The comments in the parking-lot registration screen refer to server responses by bare numbers (codes 23, 9 and 6). A reader cannot tell what these numbers mean without looking them up elsewhere. The comments should name the responses by their symbolic interface identifiers so the flow is understandable.

In the click handling of RegistParkingLotActivity, a comment explains that tag "3" calls updateCarPosition and is answered with code 23, and that any other tag registers a new spot, answered with code 9. Further down, a comment says the area picker cannot open until the province list requested in onResume has arrived with code 6. That is why the provinceList null check shows a network toast. The numbers are meaningless unless you know the response constants. They will also silently go stale if the values ever change.

I'll refer to the named constants instead: INF_EDICARPOSINFO, INF_REGISTCARPOS and INF_GETPROVINCELIST. I'm not introducing new constants in the comments. These are probably the identifiers the response callback already dispatches on, but I should confirm in the interface definitions that each name really maps to 23, 9 and 6. The change only touches comments, so behaviour is unchanged and there is nothing for a test to pin down. I should still check other screens that carry the same numeric style.